The user devices screen still loads through an older device call and reads fields that the session fetch no longer provides. The screen should take its current device and its list of other devices from the repository's `fetchSessions`. It should look and behave the same as before.

Right now `loadAndShowDevices` calls `devicesRepository.loadDevices()`. It stops if the activity is destroyed or has no binding, then clears loading. It shows or hides `currentDeviceContainer` based on `result.currentDevice`, binds that device through `DeviceItemBinding`, and stores `result.devices` for `renderDevices`. The session fetch now returns an object with `current` and `others`, so I switch the call to `fetchSessions()` and read those two fields. The destroyed and binding guard stays exactly where it is, because the activity can die while the suspend call is running. The null-result branch also stays: a logged-out user leaves the screen, and a logged-in one gets the error toast.

I drop the `bindings.DeviceItemBinding` import. The binding is probably reachable another way now, which I still need to confirm. Other code has to follow. `showLoadingAfterDelay` must call `loadAndShowDevices` instead of `loadDevices`. Removal now filters on `id` rather than `tokenId`, so `bindDevice`, `renderDevices` and the `devices` property probably need the new element type; I need to check those. A test should cover three cases:
- A null `current` hides the container.
- `others` becomes the stored list.
- A destroyed activity never touches the binding.